Compose code across the app builds its base modifier from an opaque reference, `k1.j_2.c`, instead of the standard Compose `Modifier` companion. The intent is hard to read and easy to misuse. Every such site should use the familiar `Modifier` so the code reads as ordinary Compose.

In `ProductCellOverlays`, the notify-me button gets its base modifier from `k1.j_2.c`. For out-of-stock products it chains `fillMaxWidth(1.0f)` onto that base and passes the result through `scope.a` with an alignment. The name tells a reader nothing, but it is used exactly like the empty `Modifier` companion: the starting point for chaining, and the argument handed to composables that take a modifier. The same pattern appears in the top bar, corner tag, price layout, preview, booking screen and several other places, so this is a consistent replacement across files, not a local fix.

I am replacing the reference with `androidx.compose.ui.Modifier` and adding that import wherever it is missing. I am not wrapping it in a local helper, because the standard name is exactly what I want people to see. Behaviour must stay identical. `fillMaxWidth` is already imported here, and the `Modifier` companion resolves to the same extension. A test or screenshot check should confirm that the notify-me button still spans the full width only when `isOutOfStock` is true. Any remaining uses of `k1.j_2.c` elsewhere still need a look.